The word search board in the find-words arcade game cannot be reached from the arcade frame. The grid's overlay also appears based on a hidden flag, not on whether the game is paused. The board should be drawn from the arcade frame, and the overlay should appear exactly while the game is paused.

Today WordListComposable is private, so nothing outside its file can render the word list. The arcade frame content now has to draw the title and grid for a WordSearchViewModel frame, which means the class needs internal visibility. That should be enough if the caller sits in the same module. I still need to check that, since the other side imports it from a different package.

Kind 0 draws the title and any other kind draws the grid. After the grid, the overlay currently shows whenever overlayHidden is false. What we want is for the overlay to appear only while isGamePaused.value is true. Reading that state value inside composition also makes the overlay recompose when pausing starts or stops. I'll also update the comment above the `when`. Nothing else in the rendering needs to change. A test should check the two cases: the overlay shows with a paused game and does not show with a running one. It should also check that kind 0 never draws the overlay. Whether overlayHidden is still used anywhere after this still needs a look.